On the price confirmation screen for an order waiting to be priced, a sales user with a long order scrolls down and types a unit price into each line. When they tap confirm, every line's typed price should go to the server, in line order, with the matching goods ids. Lines that have scrolled off screen must not lose their prices or send wrong ones.

The confirm screen lists goods in a RecyclerView, and each row has an et_dialog_price field. My guess is that the typed price lives only in the row's EditText, or in a text watcher bound to a view holder that is later reused. When the list is longer than the screen, early rows scroll off and their views are recycled. Confirm then probably reads values that are no longer there, or a value typed in one row lands on another line. The fix should keep each line's typed price on that line's goods item, written as the user types and read back from the item on bind. Confirm then builds orderGoodsIds and goodsPrices from the adapter's data rather than from the visible views. I must make sure a watcher from a previous bind is removed or ignored before the field is filled again, so that rebinding never writes one line's text into another.

The test should build eight goods with ids 501 to 508 and price 0. It scrolls to each row and types a different price, and checks that row 0's view holder is gone before confirming, so recycling really happens. It then checks the editOrderGoodsInfoPrice request: all eight ids in order, and prices 5.5 through 12.5, each paired with its own id.